The refresh layout in our UI library exposes its operations through single-letter methods such as a, g, h and i, and the article list screen calls them directly. Nobody can tell from reading the fragment whether a call ends a refresh, ends a load-more, or sets the no-more-data flag. It is worse because g() and g(boolean) do unrelated things. The screens that use this layout should call clearly named operations, such as finishRefresh and setNoMoreData. Refresh and paging must behave exactly as they do today. This matters because these screens are hard to review and easy to break.

Right now initViews registers an OnRefreshLoadMoreListener through refresh.a(...). onLoadMore asks the presenter for the next page. onRefresh sets isLoadMore, calls refresh.g(false) and reloads from the first page. Refresh is ended with g() in three places: the network-error branch, showError when isLoadMore is set, and showArticles when isLoadMore is set. showArticles calls g(true) when the page is empty or has fewer than 10 items. showLoadMoreError calls h(). appendArticles chooses i() for a short or empty page and h() otherwise. Each of these names is unclear on its own. The overload is the real trap: g() finishes a refresh, while g(boolean) sets the no-more-data state.

The layout is moving to descriptive names across the app. The other fragments show the same mapping: a(listener) becomes setOnRefreshLoadMoreListener, g() becomes finishRefresh, g(boolean) becomes setNoMoreData, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. This fragment has to follow, or it will probably stop compiling once the short names are gone. I could wrap the layout in a small helper inside the fragment, or keep the short names as aliases. Either choice keeps two vocabularies alive and hides the same confusion one level down. Calling the named methods directly is simpler and matches the sibling screens.

The rename must not change behaviour, so every site has to map exactly. The branch conditions stay as they are: the isLoadMore checks, the under-10 threshold, and the empty-list checks. showLoadMoreError has to keep finishing load-more without marking the end of the list, so a failed page can still be retried. onRefresh has to keep clearing the no-more-data state before reloading, so a list that previously hit its end can page again.

Beyond this file, MinePlanFragment and the two comment fragments already have the same treatment, including the delayed b(0)/c(0) calls and the old OnRefreshListener3 imports. Any remaining callers still need a look. A test should pin down three things: a short first page disables further loading, a refresh re-enables it, and a failed load-more ends the loading indicator without setting the no-more-data state.